The note that the page width and count passed to startScrollerTask are unused sits apart from the scroll view's overview. Readers who only skim the class description miss it. It should be part of that overview, so the class explains in one place how the edges are judged.

The class comment on CustomScrollView says that after a release startScrollerTask waits until scrolling stops. It then reports whether the view rests at the left edge, the right edge or in between. A separate comment on startScrollerTask says the pageWidth and pageCount arguments callers pass are not needed, because the edges are those of the child. Splitting these two facts across two comments means the overview gives only half the picture of how the edge decision is made. I want to fold the remark into the class description, right after "or between", and drop the method comment.

I am leaving the signature alone and not removing the unused parameters. Callers still pass them, and changing that is a separate, wider job that probably touches other files. Behaviour does not change here: removeCallbacks, reading getScrollX into lastX, and the listener wiring stay as they are. No new test is needed. Existing checks of the left, right and between reports should still pass unchanged.